In DownloadingImageView, the download response check compares the status code against a bare literal 200. That makes the intent less obvious than it should be. I want the check to say "HTTP OK" by name, while keeping exactly the same behaviour, so readers don't have to interpret a magic number.

Right now the download path reads the status code from response.getStatusLine() and writes the cache file only when it equals the literal 200. As the existing comment notes, any other status leaves no file and so produces no bitmap. The logic is correct, but the bare number is a magic value. Apache HttpClient, which this class already uses for HttpGet and HttpResponse, provides HttpStatus.SC_OK for exactly this purpose. I'll import org.apache.http.HttpStatus and compare against that constant. I prefer this to defining a private constant, since the library's name is the standard one and needs no upkeep.

The condition stays a strict equality, so other 2xx codes still produce no file, just as before. That is probably intended given the comment. The debug log text that mentions "200 OK" can stay as it is. Behaviour doesn't change, so any existing test of the non-200 path should keep passing untouched.